Right after a network probe finishes, a caller can still start a fresh probe even though the gate has just opened or just failed. This causes redundant probes. Callers should see the outcome of a finished probe at once: pass straight through after a success, and be refused without re-probing during the post-failure cooldown.

The completion path clears `pendingProbe` and resets `probeSeqState` while holding the lock. It then releases the lock, and only afterwards sets `bypassed` or `lastFailureMillis`. The request path, inside its own synchronized block, only checks whether `pendingProbe` is null before creating a new deferred and bumping `probeSeq`. A caller that slips into that gap sees no pending probe. Any bypass or cooldown check it made earlier without the lock has already passed, so it starts a second probe. The fix is to make the result visible in the same critical section that clears the pending probe, so there is no window.

I will move the `bypassed` and `lastFailureMillis` writes into the lock, still only when there was a target. I will also re-check both conditions inside the request's synchronized block before reusing or creating a deferred. A single lock keeps it simple, whereas a second atomic would just reopen the ordering question. For the cooldown I will test `lastFailureMillis > 0` and an elapsed time in `0 until PROBE_COOLDOWN_MS`, so a clock that moves backwards does not lock callers out. Tests should check that a call right after success returns true, and that a call right after failure returns false, in both cases without a new probe or a change to `probeSeq`.